The canvas's game loop runs on its own thread, while the menu and pause state and the stop request change from input handling. Those changes are sometimes not seen by the loop, so pausing, opening the in-game menu, or stopping can be ignored or delayed. They should take effect promptly.

LabyrinthCanvas implements Runnable, so its loop probably polls fields such as running, paused and inGameMenu on a worker thread. Those fields are plain booleans written from the press/release handlers on another thread. Without a happens-before edge, the Java memory model lets the loop thread cache the value, for example hoisting a read of running out of a while loop, so a stop or pause request may never be seen. The class already has synchronized code that calls notify(), but these flags are probably read outside any lock.

Marking running, inGameMenu and paused volatile gives visibility for single reads and writes at the lowest cost. Taking the monitor on every loop iteration would also work but is heavier and risks contention with the wait/notify path. Volatile does not make check-then-act sequences atomic. I still need to look at any place that reads paused and then acts on it while another thread flips it. A test should toggle running from another thread and assert the loop exits within a bounded time.